Two problems with ping tasks. First, when the addresses come from a file (addrtype 1), only files whose lines end in a bare carriage return are read correctly. Files with Windows or Unix line endings give addresses with stray line-break characters, which then show up in events and reports. Every line should yield one clean address, whatever its ending, in both parameter-parsing paths. Second, an address that gets no reply is reported twice: two fail results in the status events and two rows in the detail report. It should be reported exactly once.

In PingActivity, both parsing paths handle addrtype 1 the same way. One is the keyed loop; the other is the exact-key branch used when keySet is off. Each builds the file path from currentWorkPath and the addr value, reads the file with FileUtilInApk.ReadFile, and splits the text on "\\r". ReadFile, though, joins the lines it reads with "\n\r". A split on the carriage return alone therefore leaves a trailing "\n" on every address except the last. Whether the file ends its lines with "\r\n" or "\n" makes no difference, because ReadFile has already normalised them. Those stray newlines then get into the ping command and into event strings such as the per-address start event.

The fix that follows from this is to split on the exact separator ReadFile uses, "\\n\\r", in both places, and to update the comment so it says why. I could instead trim each piece or split on any run of \r and \n. That would also work, but it would hide the real contract with ReadFile rather than state it. Matching the joiner keeps the two sides in agreement. If ReadFile's joining ever changes, both splits have to change with it, and the comment points there. A trailing blank line in the file might still produce an empty last element. That depends on how ReadFile treats it, and it probably needs a look, but it is outside this task.

The double report comes from PingTest's output parsing. When it sees the "packets transmitted" summary line, it parses the received count. If that count is zero and an address is known, it increments StatisticsModel.pingFailedCount_IP and, unless isFinish, calls parseResult with the address and false. The failure is evidently also reported through another path, which yields the duplicate fail event and the second detail row. I plan to remove that whole block instead of adding a guard flag, since the other path already covers the failure. That block also increments pingSuccessCount_IP when received is above zero. I still need to check whether anything reads those two counters, and whether they are incremented elsewhere, before deciding that losing them is harmless.

For tests, setupPutsTheParametersInTestSettings should write a hosts file that mixes "\r\n", "\n" and an unterminated last line. It should then assert that ipCount is 3 and that the whole ip array equals the three clean addresses. Checking only one element would let a stray newline slip through. The keySet-off part of that test currently uses addrtype 0, so it never reaches the second split. I will switch it to addrtype 1 with the same file and pass the temp directory as the work path. I will also null out PingSetting.ip first so a stale array cannot make the test pass. The follow-up with a different task id should then still see the hosts array.

In the run-through test, I can add a check that the status events contain "|127.0.0.1$1$--$". The address must appear directly before the separator, which is exactly what a trailing newline would break.

For the single failure report, I need an address that never replies without depending on the network. Pinging 127.0.0.1 with a 65536-byte packet goes past IP's size limit, so ping sends nothing and receives nothing. The new test should run that to the end and assert three things. The fail line "|result|0$0$0(%)$0(ms)$fail|kpi" must occur exactly once in checkStatus2. The final KPI must be "|result|1$2$0$0$fail|kpi". The detail report must have two lines, a header and one row, and that row must contain ",127.0.0.1,".